When a Unity interstitial finishes loading, the load callback runs another show attempt. That attempt counts as a tap against the interstitial interval even though the user did nothing. The interval should count only real taps, so that ads are not shown sooner than configured.

Right now onUnityAdsAdLoaded marks the placement loaded and then calls showInterstitialAd(mContext) unconditionally. The comment says this is another pass through the interval check, and showInterstitialAd probably increments adstart on every call. In the test, the third tap reaches the interval, starts a load, and the ad shows on load, which resets the count. The next load then calls showInterstitialAd again. That call bumps adstart to 1 with no user tap, and the test's "[1]" captures exactly this phantom count.

I will guard the callback so it calls showInterstitialAd only when adstart equals add_opt.inter_ad_interval, meaning an earlier tap left the counter at the interval and the load is what it waited for. Otherwise the callback only records the load. I prefer this over changing how showInterstitialAd counts, because every tap still has to count. The test should expect "[0]" after the extra tap-and-load cycle. It should also confirm that adLoaded is still emptied by the show's completion.